The country chooser's view model no longer builds against the current base classes. It hands its two sources to the combined live data in the wrong form and reads internet availability the wrong way. It must compile again, keeping the same filtering and offline-refresh behaviour.

Right now `countries` passes `arrayOf(countriesLiveData, queryLiveData)` to `CombinedLiveData` as one argument. The constructor probably takes its sources as a vararg. That means the array is either rejected by the compiler or treated as a single source. In the second case the combiner's casts would break, because they rely on index 0 being the countries and index 1 the query. Spreading the array keeps that order and matches the parameter. I spread it rather than listing the two sources inline so the order comment stays accurate. `onRefresh` also reads `isInternetAvailable` as a property. Elsewhere, RegistrationViewModel calls `isInternetAvailable()` as a function from its base, so this call site needs the same form.

Nothing else in the file needs to change. I still need to check that the vararg element type accepts both live data types. A test should check that `countries` recomputes when either the country list or the query changes. It should also check that an offline refresh posts a new no-internet event every time, while an online refresh calls `onLoad(withSync = true)`.